The start-up test only follows the app from the splash screen to the account tab. It waits for the category label "蔬菜" and prints the screen, then stops. It never checks that any food actually shows, and it never visits the photo tab. That tab loads its content from the photo server named in the app's settings, and nothing currently proves that a real launch reaches that tab and fills it. The test should follow the launch through to the account tab with a food item visible. It should then go on to the photo tab and see content arrive there. Both screens should be printed.

Right now startGoesThroughTheSplashToTheAccountTab launches the launcher activity and asserts that it is the SplashActivity. It waits for the splash to finish, then builds the activity the splash started. It waits until the current fragment is BrateNixMainFragment and the decor view's texts contain "蔬菜", then prints every text. "蔬菜" is the category name ("白菜 蔬菜 1" elsewhere gives title, pname, pid). Waiting on it probably tells me little about whether the food grid loaded. I'll wait for "白菜" instead, since that is an actual food cell.

For the photo tab I need the tab bar. I'll cast R.id.tab_bar to a LinearLayout and click its second child. Then I wait until current(main) is a HotRecommendFragment and fragment_container has non-empty texts. That fragment fetches from the server given by R.string.photo_server, which App passes to PhotoInitializer.init. So the test starts a PhotoServer on that same string from the application's resources, keeping the app's own setting as the only source of the address. I stop it in a finally block so a failed wait doesn't leave the server running into other tests. Injecting a fake API would test less of the real start-up path, so I'd rather serve real responses.

Printing now happens twice, so I'll pull it into a small print helper that takes a label, to keep the two outputs apart. It's still worth a look whether index 1 of tab_bar is reliably the photo tab and whether the server's data makes the container's texts non-empty. Empty texts would make waitFor spin until it times out. The test should pin down three things: splash leads to main, the account tab shows a food, and a click on the second tab shows HotRecommendFragment with visible content.